The settings screen's FAQ and sign-out confirmations are still built with the project's own dialog builder. The sign-out message is even set by reaching into the builder's params object and casting it. Other screens, such as the two-factor prompts, are moving to the standard AndroidX AppCompat dialog. Until this one moves too, these two dialogs behave and look different from the rest of the app, and they depend on an internal builder that is being phased out. They should open as standard AppCompat dialogs with the same titles, messages and buttons as today.

In SettingsClickListener3, action 3 opens the FAQ prompt and action 4 opens the sign-out confirmation. Each click sits behind the 300 ms debounce on UserSettingsFragment.lastClickTime and builds an AlertDialogBuilder on twoFaFragment.activity. The FAQ dialog already uses setTitle and setMessage. The sign-out dialog writes its message through a cast of the builder's params to AlertParams, which only works because of how that internal builder is laid out.

I'm switching both to androidx.appcompat.app.AlertDialog.Builder, which is what the two-factor click listener is moving to. Its setTitle, setMessage, setNegativeButton, setPositiveButton and show calls accept the same resource ids, strings and listeners. So the only real rewrite is replacing the params cast with setMessage, passing the same text that ComputeUtils.concat3 builds from log_out_user, ".\n" and are_you_sure. I'm not wrapping the old builder in an adapter, because the other screens are dropping it outright. The listeners (ClickListener(12) and AccountDialogClickListener with action 0) need to work as AppCompat's DialogInterface.OnClickListener, and that probably holds already since the two-factor listener passes them the same way. I should confirm it. AppCompat's builder also needs an AppCompat-themed context, so I should check the theme behind twoFaFragment.activity.

A test should click actions 3 and 4 and check the dialog titles, the joined sign-out message, the button labels and that the positive button leads to AccountDialogClickListener. It should also check that a second click within 300 ms opens nothing.